Kotlin callers that read the study scores and task values on `HomeStudyStatus` property-style (`status.accuracy`, `status.taskPhrase` and so on) do not compile, because only `getAccuracy()`-style functions exist. Both styles should work, returning the same values, without breaking existing callers.

`HomeStudyStatus` exposes accuracy, fluency, rhythm and the four task values only as Kotlin functions: `getAccuracy()`, `getTaskPhrase()` and the rest. Kotlin gives property syntax to Java getters but not to Kotlin functions, so `status.accuracy` does not resolve. I can't simply declare `val accuracy`, because its JVM getter would also be `getAccuracy()` and clash with the existing function. I could turn the functions into properties, as is being done for `recordAudio` elsewhere, but that breaks every `getAccuracy()` call site.

So I add read-only properties that delegate to the existing functions and move their JVM getters aside with `@get:JvmName`, for example `accuracyOf`. Because they delegate, the clamping documented just below (to 0..98, so 99.5 becomes 98.0) stays in one place, and the types follow the function return types. Java code will see extra `...Of()` methods, which is harmless. Callers in Kotlin files still need a look to confirm they now compile. A test should check that each property equals its function, including at a clamped value such as 99.5.